The helper class `q_2`, with its methods `e0` and `R`, is used across many activities and callbacks to fetch string and color resources. Its names say nothing, so dialog and UI code is hard to read. The helper and its methods should have descriptive names everywhere they are used.

Today `SmsAuthPhoneNumberActivity.showMessageDialog` builds its dialog button label with `q_2.e0(2131820734)`. The same resource-id call appears in many dialog builders: `ActivityClickListener2`, `SmsCaptchaCallback`, `PhotoLoadCallback`, `PhotoClickListener` and `ProfileListUpdater`. `ProfileListUpdater` also calls `q_2.R(2131100347)` for a text color. Judging by these call sites, `e0` looks up a string and `R` looks up a color, though the names do not say so. I'm renaming the class to `PartnerUtils` and its methods to `getStringRes` and `getColorRes` instead of leaving them and adding comments at each call site, because the call sites then read correctly without extra explanation.

This is a pure rename. The resource ids, dialog ids and button indices stay the same. Every importer of `androidx.activity.q_2` has to switch to the new name or the build breaks. That includes other files, and any other `q_2` methods probably need a look too. The main check is that the project compiles. It would also help to confirm that a dialog such as the SMS message dialog still shows the same button text.